In `Str.fmtFileSize`, the local variable that holds the size unit ("kB", "MB", "GB") is named `uri`. That name suggests a resource identifier and misleads anyone reading the function. Rename it so the name says what it holds, and keep the formatted output exactly the same.

`fmtFileSize` turns the byte count into a Double. Below 1024*1024 it divides by 1024 and picks "kB". Below 1024*1024*1024 it divides by 1024*1024 and picks "MB". Anything larger becomes "GB". It returns `fmtDoubleUI(num)` with the suffix glued on and no space between them. The suffix sits in a local called `uri`, which is unclear for a unit label and reads like an address or identifier. I'm renaming it to `unit`, which matches what it holds and sits well next to `num`.

This is a local rename only, so no other code depends on it. The branch thresholds and the concatenation stay exactly as they are. Existing tests for this function should pass untouched. If there are none, a small test should pin the outputs across the three ranges, for example 512 bytes giving "0.5kB" as the comment says. That test depends on the formatting of `fmtDoubleUI`, which I still need to check.